The settings fragment and the watch-picker screens cast the views they look up to ImageView or FrameLayout just to attach a click listener. That method already exists on View, so these casts are noise, and they tie the Java code to the layout's widget types. Please clean this up across these screens, with click behaviour unchanged.

In settingFragment the four feature entries, featured_wfc, featured_wcw, featured_glimmer and featured_mfp, are each cast to ImageView before setOnClickListener(this) is called. The ImageView import seems to exist only for those casts. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no work. Its only effect is that a layout change, say turning one of these into a FrameLayout or a TextView, would compile but throw a ClassCastException at runtime. The same pattern appears with FrameLayout for the watch frames in welcomeActivity and Intro1Fragment.

I will call setOnClickListener directly on the result of findViewById and drop the imports that become unused. I am not adding a typed field or a generic helper, because nothing keeps these references. The TextView casts stay, since setTypeface really needs a TextView. The nearby checkbox and spinner code is separate and I leave it alone. Behaviour should not change: a test only needs to confirm that tapping each featured item and each watch frame still reaches the same onClick handling.